In the home fragment, the local that holds the "tokenvalue" preferences is named spEditor, which suggests a SharedPreferences.Editor even though it is only read from. The name misleads anyone working on the token or dashboard code. It should be renamed to say what it holds, with no change in behaviour.

In Bottom_Home, the code gets the "tokenvalue" SharedPreferences and stores it in spEditor. It then reads "token", with an empty default, and passes the value to dashbord. The object is a SharedPreferences, not an Editor, and nothing writes through it. Right below, prefss and editor1 follow the real pairing of preferences and editor, so spEditor looks like it belongs to that write path. I'll rename it to tokenPreferences and change its one read. The lookup, the empty-string default and the call to dashbord all stay as they are. I'll leave the existing comment about editor1 being assigned before the async callback runs as it is, because it doesn't depend on this name.

The same pass tidies names in BottomMore: item_nam1e becomes item_name1, ss becomes userType, and layoutManager4 becomes layoutManager. These are only renames, and none of them changes which menu appears for which user type. No test has to pin down anything new, because the behaviour doesn't change. Success means the project compiles and the dashboard still loads with the stored token.